The generic `get(key, defaultValue)` in `KV` compares the requested type against a local variable named just `t`. That single letter is easy to confuse with the type parameter `T` it is taken from, which makes the type dispatch harder to read and review. Give it a descriptive name. The lookup must behave exactly as it does now, including every default-value fallback.

Inside the reified inline `get`, the code fetches the row from `getKVDao().get(key)` and stores `T::class.java.name` in a local called `t`. It then runs a `when` that compares `t` with the names for String, Boolean, Integer, Float, Long, ArrayList and ByteArray. `t` and the reified `T` differ only in case, so someone reading `t == ...` next to `as T` can easily misread one for the other. I'm renaming the local to `typeName`, which says what it holds: the Java class name of the requested type.

This is a rename only. Every branch keeps its condition and its fallback. An empty string or an empty ArrayList still returns `defaultValue`, a null boxed value still falls back, any unmatched type goes to `else -> defaultValue`, and the outer `?: defaultValue` and the `try` are unchanged. I'm not reworking the string comparisons into a type-based `when` now, because that would change behaviour and is a separate decision. Since `get` is inline, call sites recompile with the new body but see nothing different, and no callers need updating. Existing tests of the per-type fallbacks should pass unchanged. Worth pinning down are the empty-string and empty-list cases returning the default.